Opening the reels, or coming back to them, changes the stored like counts even though nobody pressed like. A clip's very first like is also stored as 0 instead of 1, so it looks unliked. Opening or reopening the reels tab with clips loaded should write no like, and the first press of like on a clip should store a counter of exactly 1. Only real likes should show in the counts.

When the reels view is built, the code calls updatelikeCounter with only the current clip's date and the like button, wrapped in a try that swallows errors. That call probably runs the same increment transaction the like button uses, so each open or reopen likely counts as a like. Separately, the counter transaction creates a missing counter as 0 rather than 1, so the first real like stores 0. I'll change that branch to set 1; the existing branch still adds one and wraps negative past Integer.MAX_VALUE. For the open path I'd rather not reuse updatelikeCounter. Instead I'll run a transaction on postsglobal/<title>/<date>/counter, with title and date cleaned by the same character replacements the like path uses, and pass a MyHandler bound to the like button. I still need to check that MyHandler leaves a missing counter unset, because the empty-database case depends on it. The surrounding try stays, so an empty clips list is still skipped.

The test should sign in, open the reels, and switch to tab 0 and back to tab 3 to rebuild the view. It then waits for a new dmplayer WebView with a Dailymotion embed URL and for the motion work to finish. At that point postsglobal must be null. One click on reels_like must then store 1 at the clip's counter path. That path uses the raw title and date, which probably only works because the test clip has no characters that need replacing.